The SharedPreferences field in the Series activity is named `Score`. That name suggests it holds a score, but it is the app's default preferences, used to read the "more_test" flag. Other classes have similar misleading or capitalised names. The field should be renamed so it says what it is and matches the naming used elsewhere, without changing behaviour.

Series keeps a SharedPreferences field called `Score`. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences on the application context. onResume then reads the boolean "more_test" from it into `rating`, with false as the default. Nothing about the field is score-specific. The capitalised name also looks like a type and hides what the object is. ViewDialog already calls its preferences field `sharedPreferences`, and I am giving TestFragment_card's `RaitingBar` the same name. So `sharedPreferences` is the consistent choice here, rather than something narrower such as "ratingPrefs".

This is a pure rename inside the class: the declaration, the assignment in onCreate, the read in onResume, and the comment that explains why the field is set before onResume runs. The preference key and the default value stay the same. Any other use of `Score` in this file still needs a look so nothing is left pointing at the old name. If the field is package-visible, a grep for outside references is worth doing too. A compile is the main check. A simple test would confirm that `rating` still reflects a stored "more_test" value after resume.